The full-screen slide pager for a doctor's slides sometimes shows an old or stale picture. When a file with the same name already sits in the zinniaevisulid folder on external storage, the pager shows that local copy instead of what the server currently has. Every slide should always be loaded from the server's uploads folder, so the doctor sees the current version. The pager should also stop depending on external storage.

Right now `instantiateItem` builds a `File` under `Environment.getExternalStorageDirectory()` at "zinniaevisulid/" plus the slide name. If `isFile()` is true, it decodes that file straight into the ImageView. Only otherwise does it start a `GetXMLTask` against `mystring + "uploads/" + name`. The local check matches by name alone. A slide that was replaced on the server under the same name keeps showing the downloaded copy. On devices where external storage is unavailable or not readable, the check is pointless or fails quietly. The class comment also describes this two-source behaviour.

I could try to validate the cached file, for example by size or date. That would need extra server data I don't have here. It's simpler to drop the local branch and always go through `GetXMLTask`, which already handles the network path. After that, the `Environment` and `File` imports are unused and should go, and the class comment should say that slides come only from uploads. `BitmapFactory` is probably still used by the download task, so it stays. Whatever writes into zinniaevisulid elsewhere may still need a look, but this pager no longer reads it. A test should confirm that a slide present locally under the same name is still fetched from the uploads URL for each page position.